When a notice is dealt with somewhere else, for example a visit is rated or a family-group invitation is accepted, it stays in the open notification list until the screen is reopened. It should leave the list right away so users do not act on it twice.

NotificationActivity already implements onDelete(Long id), but the body is empty, so a store deletion triggered from another screen never reaches the open list. I'll make it find the row whose notification id matches, remove it from msgList, and refresh the adapter. I'll also decrement index there, because the paging offset has to stay in step with the store, just as it does on the in-screen delete path. Then I'll call setEmptyLayoutOrNot so the list can fall back to the empty state.

The in-screen delete path also goes through MyNotificationManager.delete, which probably fires onDelete back into this activity. That path removes the row itself and decrements index. If it still calls the manager first, onDelete finds the row and decrements index, and then the local code decrements it again. So I'll move the manager call to after msgList.remove; by then onDelete finds no matching row and the offset changes only once. Tests should rate a visit and accept a family invitation, then check that the NotificationActivity is on top again without "随访提醒" or "家庭组邀请".